The view binding classes in the feature module look up every child view through a nested `ViewIds` holder on the module's `R` class. The standard resource class keeps view ids under `R.id`, so these lookups probably do not resolve, and the bindings fail to build. Every binding in the module needs to use the module's real view id constants, so layouts such as the email binding, email verify and dialog screens bind again. Lookup order and missing-view reporting should stay as they are.

`EmailBindingBinding.bind` imports `com.valsanix.feature.R.ViewIds` and assigns each id from it: `btn_code`, `btn_confirm`, `et_code`, `et_eamil`, `main` and `tv_binding_email_tips`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern appears in `EmailVerifyBinding`, `DialogWelfareRedemptionBinding`, `DialogUnlockTaskBinding` and `DialogUpdataPhotoBinding`, while `EmptyMessageNodatalBinding` takes its single id, `tv_name`, from `ViewIds` without a `missingId` block. The module's `R` probably exposes ids only as `R.id`, so `ViewIds` is the likely cause of the build failure.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I am not adding an alias or wrapper class, because `R` is already imported in each file and `R.id` is the conventional home for these ids. If I leave a second `import com.valsanix.feature.R;` where the old import was, it duplicates the one above it. Java ignores an identical duplicate single-type import, but I may tidy it later. Nothing else changes: the lookup order, the reassignment of `id` before each lookup, and the break-to-error path all stay the same. That matters because the exception names whichever view failed first.

One edge case: `et_code` maps to different widget classes in different layouts. Each binding casts only to its own layout's type, so a shared `R.id.et_code` is fine. All binding files that still use `ViewIds` need the same edit, including ones beyond these six, so I should search the module for it. A test should inflate each layout and check that `bind` returns the expected views. It should also remove a required view and check that the error names that view's id, first in lookup order.